Particle effects leave things behind once they finish. After an explosion or a burst fades, its texture atlas stays loaded, and one of the effects is never taken off its target at all, so repeated effects pile up in the scene and in texture memory. Also, the colour a caller passes to the coloured burst is ignored: the particles always come out white. Every effect should clean up after itself once it is over, leaving the scene and loaded textures as they were, and coloured bursts should show the requested colour.

Today the explosion effect and the coloured burst each register a two-second TimerHandler on the target that detaches the particle system, resorts children and unregisters the timer. Neither callback unloads the atlas its particles use, mParticleTextureAtlas and mPart1TextureAtlas. The effect just above stelle is worse: it attaches its particleSystem to the target with no timer at all, so it stays for the life of the scene. For the colour, the burst adds ColorParticleInitializer(colore) first and ColorParticleInitializer(1f, 1f, 1f) after it. Initializers run in the order they are added, so the white one overwrites the caller's colour on every particle.

My fix has three parts. I unload each atlas in the existing timer callback right after detachSelf, so the texture is released at the same moment its last user leaves the scene. The effect that never detaches gets the same kind of two-second timer, which detaches the system and unregisters itself. I keep the white initializer, probably as a base, and move the caller's colour after it so that colour is applied last. I prefer this to deleting the white line because the order then states the intent, and I add a short comment saying so. One thing still needs a look: whether these atlases are loaded again each time an effect is built. If two effects share an atlas and overlap, the first timer would unload the texture while the second is still drawing.

A test should fire each effect, let more than two seconds pass, and check that the particle system is off its target and that the count of loaded textures is back to where it started. It should also check that a coloured burst's particles carry the requested colour rather than white.